BabelNavItem.hashCode throws a NullPointerException when an item has no icon. Items without an icon are otherwise usable, so hashing one, for example by putting it in a set or map or in diffing, should not crash. A missing icon should simply contribute a neutral value to the hash.

Right now hashCode calls this.icon.hashCode() unconditionally, and the comment even says it requires a non-null icon. Any item built without an icon blows up as soon as it is hashed. The other parts are onClick, key, label via HashCombiner.combine, and selected as 1231 or 1237, and I leave them as they are. label already goes through the combiner, which probably tolerates null, but I'm not touching that.

The fix is to guard icon the way Objects.hashCode does, using 0 for null, and to update the comment to match. I'm keeping the inline expression instead of restructuring the whole formula, so hashes for items that do have an icon don't change. I still need to check that equals handles a null icon consistently. A test should check that an icon-less item hashes without throwing, that two equal icon-less items give the same hash, and that an item with an icon still gets its previous value.